The GATT server callbacks in TimeService use parameter names that don't match what they receive. In onLeReadRequest, the value called connectionID is really the request id and the one called requestId is really the offset. A comment in the DST branch has to explain this. The write callbacks call the characteristic UUID just "string". The alert and phone-alert services name the same parameters differently again. I want accurate, matching names across these services, with no change in what gets sent back to the client, so the next person reading a read handler doesn't misroute a value.

Today TimeService.onLeReadRequest takes (uuid, connectionID, requestId) and switches on the UUID. Each case builds a byte array and hands it to mCurrentTimeService or mNextDstChangeService. The first int goes into the first argument slot and the second int into the second. The DST branch carries a comment saying connectionID carries the request id and requestId the offset. That admission tells me the names are wrong, not the wiring. The two onLeWriteRequest overloads are empty and name their first parameter "string".

The cause is only naming. The positional order the callers rely on is request id, then offset. The local names were chosen as if the first int were a connection id. In AnsService the UUID is called deviceAddress, and in PAService the names are characteristic, connId and transId. So each implementation tells a different story about the same interface arguments.

I could reorder the arguments at the call sites to match the current names. That would change which value reaches writeCurrentTime and writeLocalTime, and it would break reads that work now. The safer fix is to rename the parameters to (characteristicUuid or uuid, requestId, offset) and keep every call passing the same positional values. writeCurrentTime gets (requestId, offset, …) where it used to get (connectionID, requestId, …). The writeLocalTime calls that pass STD_TIME or TIME_UPDATE_RESULT in the second slot keep those constants there. The explanatory DST comment then shrinks to a note that the timestamp answers the read. I keep uuid as the switch variable in the read handler to avoid churning every case label. I'll use characteristicUuid in the write overloads and in the other services.

There are a few edge cases to respect. The DST branch writes twice: first with offset 0 and the timestamp, then with the incoming offset and dstOffset. I'm not altering that sequence here. Whether the second write is right deserves its own look. The reference-time and local-time cases put a constant where the offset would go. The intent of that is unclear, and I leave it exactly as it is. Since Java ignores parameter names for overriding, none of these renames affects which method the framework dispatches to.

The same rename has to land in AnsService and PAService so all profile implementations agree. In PAService this includes the private writeAlertStatus helper and its call into writAlertStatus. A test should pin down that behavior is unchanged. For each UUID case in onLeReadRequest, a fake service should record the arguments it receives. Those arguments must be the request id and offset in the same order as before, or the same constants where one is used. For the DST UUID, the test should confirm the two writes still happen in order with the expected offsets.